Catalog and cart code picks view types using bare integers such as 8 for the large product row, 1 for a category and 11 for favourites. These numbers mean nothing on their own and are easy to get out of sync between adapters, the cart screen and click listeners. The codes should be named in one shared place, and every place that uses them should behave exactly as it does today.

In CartFragment, every cart item has its type set to 8 before it goes into the list. A comment explains that this is the row view type CatalogListAdapter uses for cart products. DeleteClickListener tests for the same value 8 to decide on the snackbar undo path. Both adapters map 1, 3, 4, 5, 6, 11 and others to holders as raw numbers. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the cart rows or the undo behaviour.

I'll use shared constants from a Type holder in the catalog item package. Here that means TYPE_PRODUCT_LARGE in place of 8. The values have to stay identical to the old integers, because getItemViewType returns item.type directly in the else branch and TYPE_NULL stands in for 0. An enum would change the Int contract the adapters depend on, so constants fit better. The other literal users still need a review. A test should confirm that cart rows still resolve to the ProductLargeVH holder and that the delete path still offers undo.